Hitting a spirit-type mob with the Spiritual Divider should deal its normal swing damage plus the bonus 15. Right now the bonus hit seems to be swallowed, so the sword is no stronger against spirits than an ordinary weapon. The extra damage against these mobs should reliably land.

The procedure runs when the tool hits a living entity. If the target is one of the listed spirit-like types, such as LordsFelsteedEntity, InfernalSpiritEntity or KrampusEntity, it calls m_6469_ with a 15-point DamageSource tied to the source entity and then applies the cooldown effect. The problem is that the tool's own swing has just started the target's hurt cooldown. While that cooldown is active, a second hurt call only deals the amount by which it exceeds the last damage taken, so the 15 is cut by the swing's damage. The fix is to set entity.f_19802_ to 0 right before the bonus hit, so the full 15 goes through. I also want to extend the existing comment to say why.

I'm not changing the damage type or the amount. Another test's expected value for the pumpkin explosion changes at the same time. That probably comes from another change and needs a separate check. A new test should swing the sword at a SCARLET_PERSECUTOR and assert the health is max minus 5 minus 15. That pins down both the swing damage and the full bonus.